The helper APIs we call have inconsistent names for the same operation, and this makes the code hard to follow. Activities start up through differently named window or status-bar setup calls, and toggle buttons get their initial state through several method-name variants. The notification settings screen should use the one unified activity-setup call and the unified toggle state setters, so that it matches the other screens.

Right now this activity's onCreate calls CommonUtils.setupWindow(this) before super.onCreate. The other screens do this through differently named helpers: applyWindowStyle in the meeting control screen and setStatusBar in the member permission screen. Initial state for the email, wechat and message toggles in setupToggles is set with toggleOn and toggleOff. Those names read like actions on the switch rather than state assignments, and MemberPermissionActivity uses setOn/setOff for the same thing. The helpers are being unified across the codebase under setupActivity, setToggleOn and setToggleOff. So this file has to move to those names, or it will probably stop compiling once the old names go away.

The change is purely a rename at the call sites. The branching on isCanCall, isCanMessage and isCanVideo stays, and so does the order: state first, listener registered afterwards. One thing needs a check. If setToggleOn differs from toggleOn in whether it animates or fires the change listener, the ordering matters. Since the listener is attached after the initial state is set, no spurious server update should fire either way. The same renames are needed in MyHomePageFragment, HelpActivity and the other activities. A test should confirm that each toggle reflects the user's flags on open and that no listener fires during setup.